After choosing a start or end date in the vacation calendar, the code refreshes the other end date's month on its own, even though the whole calendar has already been redrawn. That second refresh repeats work and makes the selection logic harder to follow. We want the range highlight to stay correct across months with this redundant refresh gone.

In both date pickers, after a valid start or end date is stored, the code already calls calendarView.notifyCalendarChanged(), which rebinds every month, and then scrollToMonth. After that, it checks whether the opposite date (calendarFf for the start, calendarFi for the end) is set. If it is, it builds a YearMonth from it and calls notifyMonthChanged on that month. The existing comment says every month is rebound, so this extra call only repeats a rebind that has already been asked for. It was probably written before the full refresh existed, to handle ranges that span two months.

I'll delete both conditional blocks and keep the full refresh and the scroll. I'm not narrowing things down to single-month notifications, because the full refresh is there to clear marks from the months of the old range, and single-month calls alone would miss those. If YearMonth and Calendar are left unused after this, their imports should be checked. A test should show that a range spanning two months highlights both months, and that the months of an old range lose their marks after a new selection.